The Play button in the audio screen's footer is meant to reopen the player on the item that is currently playing. Today it sends the item's id where the player expects the item's position in the "rbt.ls.mine" list, so reading it as a number fails and the player does not land on the right song. Play should bring the player back on the current item. The tests should also cover Play when nothing is playing, and a tap on a list section header.

In AudioFooterFragment, the Play handler checks that there is a current item (tmp) and that this.type equals MyApplication.defaultRetryCount. When both hold, it starts AudioPlayerActivity with cmd "rbt.ls.mine" and with tmp.id as the "id" extra. Otherwise it shows the msg_audio_playing toast. The player probably reads "id" as an int position. If it does, a non-int id reads as the default, and the player opens on the wrong entry. The fix is to put tmp.position into the extra and to correct the nearby comment to match. The other choice is to change how the player reads "id" so that it accepts the real id. That would touch every caller that opens the player with this command, and the player still needs the list position to step through the list. So I change what the footer sends and leave the player alone. Before settling on this, I still need to confirm how the player reads the extra.

The type condition is unusual, but I leave it as it is. I only make sure the toast path still runs when there is no current item.

In the ringtone player test, I first set MyApplication.appConfig to null and click item_Play, and I expect the msg_audio_playing toast. Then I open the player on position 0, click item_Play again, and assert that getIntExtra("id", -1) is 0. The -1 default tells "position 0" apart from "missing or wrong type". I also pin down the section header in the audio list: tapping child 1's view with id 1 should start an intent with cmd "au.ls" and id "c2". The ringtone player test needs an import of MyApplication.